HomeMyFragment, the "My" tab on the home screen, uses cryptic single-letter names like a(), J() and q() for its lifecycle hooks, activity lookups, activity launches and view-model fetch. They match nothing in the standard AndroidX Fragment API, so it is hard to tell when the event subscription is registered or released, or where the update and share actions get their activity. The other home and guide fragments are moving to the standard AndroidX names. This fragment needs to follow so the screen behaves the same but reads, compiles and lifecycle-dispatches like an ordinary AndroidX Fragment.

HomeMyFragment does several jobs through names that say nothing. It overrides a(View, Bundle) to set up its MineFragment view and click listeners. It overrides J() to unregister refreshTask from the EventBus and cancel the LogoutController before calling super. It uses q() to get the hosting activity for the update and share actions. It calls a(intent) to open the market link and getViewModelProvider().a(...) to fetch its view model. Even the constructor's doc comment has to say "registered at the end of a() and unregistered in J()", which shows how opaque this is.

The sibling fragments, HomeFragment, SignInListFragment and PermissionListFragment, are being rewritten against the standard AndroidX Fragment API. That probably means BaseFragment now dispatches through onViewCreated, onDestroy and onDestroyView rather than the short names. If so, leaving this class on a() and J() would either fail to compile or leave overrides that are never called. That would be the worst case here: refreshTask would never be unregistered and the logout call never cancelled. So I am renaming each member to its AndroidX equivalent. a(View, Bundle) becomes onViewCreated, J() becomes onDestroy, q() becomes getActivity(), and a(intent) becomes startActivity. For the view model I create a ViewModelProvider scoped to this fragment and call get(LogoutController.class). That follows HomeFragment and SignInListFragment and needs the androidx.lifecycle import. I am not adding a wrapper or alias for the old names, because the point is for the lifecycle to be readable at the call site.

The behaviour inside each handler stays the same. The soft-update and share-friend cases still return early when getActivity() is null, so a detached fragment does not crash. The share text still formats R.string.home_my_share_friend_describe with only the download URL. The market intent is still wrapped in try/catch, with the "没找到应用商城!" toast as the fallback. The comments in the constructor and the teardown method should name the new lifecycle methods so they stay accurate. The teardown order stays the same: unregister and cancel before super.onDestroy().

Tests should pin down a few things. onViewCreated and onDestroy must actually be called by the fragment lifecycle, and the @Override annotations should catch a mismatch at compile time. The same refreshTask instance must be unregistered on teardown. A test should also check whether it is registered more than once if the view is destroyed and recreated without the fragment being destroyed. The null-activity branches must skip requestUpdate and shareText. A missing market app must produce the toast rather than an exception. The LogoutController returned by getViewModel should be the same instance across calls within one fragment.